The bond repository contract does not describe what the bond screens actually need. Every call returns an untyped, nullable value with no error type. The names are misleading: a "use" call fetches the items a bond was used on, a "history" call fetches prices, and a single-bond fetch performs a purchase. The bond-detail screen also loads the wrong variant's items for recycle bonds. The contract should offer auction and recycle variants for lists, prices, summaries, purchases and used-on items, with typed failures.

Today BondRepository returns Any? from every method, so callers cannot tell a failure from a null result and have to cast blindly. The names hide what each call does. BondDetailsViewModel pages the items a bond was used on through useBonds and useRecycleBonds, and its mapping is inverted: RECYCLE goes through useBonds and every other type through useRecycleBonds. RecycleBondBuyViewModel loads recycle prices through getBondsHistory and purchases through getBond. I want every method to return Either<ErrorModel, Any>, matching how UserRepository is being reshaped, and I want the names to say what they fetch. That gives paired auction and recycle methods for lists (with an empty flag), summaries, prices, purchase, and used-on items taking a paging params list. I am not adding a generic type-parameter scheme, because the view models already cast and the other contracts use the same Any-in-Either shape.

setBondsEnabled, setRecycleBondsEnabled and cancelBond go away, so I still need to check their callers and the repository implementation, which must be rewritten against the new signatures. In the detail view model, the init load and onScrolled should share one loadItems helper. Then the RECYCLE/other choice lives in one place and maps RECYCLE to the recycle call. Tests should pin down three things. A RECYCLE bond pages through getRecycleBondItemsList and any other type through getBondItemsList. The recycle buy screen calls getRecycleBondPrices and purchaseRecycleBond. A Left result from either call clears loading and shows the error.